The view-ID table in LandingAnimationBinding's static block uses raw integer resource IDs such as 2131363875. These numbers say nothing about which view they mean, and they silently go wrong whenever resource IDs are renumbered. The table should refer to the views by their named resource IDs.

Right now the static initializer fills sViewsWithIds by pairing hardcoded integers with binding slots 4 through 10. Those integers are generated resource values baked in as literals. If R is regenerated with different numbers, the lookup quietly stops finding the views, and nobody reading the code can tell which view lands in which slot. I'll swap each literal for its R.id name: date_picker_text_view1, video, logo, landing_animation_progress, overlay, score_text and date_text. The slot numbers stay exactly as they are. The constructor probably casts by slot index, so every pairing has to keep its original slot.

The same literals recur across other bindings. 2131363875 appears in several, 2131363986 in ObvaZoBinding and LuckyBinding, and 2131362284 appears in VideoItemBinding2 and the OblaTec bindings. I'll convert those the same way so each number maps to the same name everywhere. A test should inflate the layout and check that each slot resolves to the expected, correctly typed, non-null view.